Toast calls across the app go through several differently named Toaster helpers (show2 for resource ids, show3 for strings, showRes), so callers have to remember which variant fits which argument. We want one consistently named show call used everywhere, so toast code reads uniformly and is harder to misuse.

Right now this fragment calls Toaster.show2 with a string resource id in three places: the two offline checks before a refresh, which call completeRefresh and then return, and the success callback of ReportCommentRequest. Other classes use show3 for already-formatted strings and showRes for resource ids. The split seems to exist only so each argument type gets its own name. Java overloading handles this by itself, since an int resource id and a String resolve to different signatures. So I want a single overloaded show and every call site switched to it, rather than keeping numbered names or adding more aliases.

In this file the arguments and control flow stay exactly as they are. Only the method name changes. The Toaster class needs show(Context, int) and show(Context, String) overloads. I still need to check whether it keeps the old names, and whether show2, show3 and showRes differ in toast duration or threading, so that behavior is kept. A test should confirm that both overloads display the right text.